On the task page, tapping a sign-in day cell or the extra-award row before the page's first data response arrives reads fields that are still null, so the screen can crash. Until that data loads, those taps should do nothing. After it loads, they should work as usual.

In TaskFragment, signClockDataBean and taskBean are set only in newDatas. The answer_one_layout click calls taskBean.getIsExtraAward() without checking for null. getSign checks the fast-click gate and MyApplication.userBean and then indexes into signClockDataBean's dayList. A tap on the gold cells or the extra-award row during the window before getTaskIndex answers therefore dereferences null. I'm adding a null check at each entry point: taskBean in the extra-award case and signClockDataBean in getSign, next to the userBean check. The check goes after isFastClick, so an early tap still uses up the fast-click window. I'm not disabling the views or queuing the tap, because silently ignoring it matches how the code already treats a missing user.

onSuccess still relies on a response having arrived, so the doc comments need to separate it from the guarded clicks. The test holds getTaskIndex, taps gold_1 and answer_one_layout, and asserts that no activity starts. It then releases the response, waits for taskBean, and checks that gold_1 now opens DoubleAwardActivity, which shows the guard doesn't block the normal path.